Logging calls across the app go through `MLog` under several different method names for the same level: `d` and `debug` for debug output, and `e` and `error` for errors. Widget providers, presenters and file utilities each pick a different one. That makes log calls hard to search for, easy to mix up, and awkward to review. Every call site, this battery widget provider included, should use one descriptive name per level. Each message must keep its current tag, text and severity, so nothing visible in the logs changes.

This widget provider logs through `MLog.d(TAG, ...)` in several places: the `updateView` path, `onDeleted`, `onDisabled`, `onEnabled` and `onUpdate`. It uses `MLog.e(TAG, ...)` only in the catch block of `onUpdate`. Other providers and presenters use the same short names. Some Java utilities call `MLog.debug` and `MLog.error` instead. The logger therefore has two spellings for each level, and the code base uses both freely. That is the inconsistency I want to remove.

I will switch every call here to the descriptive pair: `logDebugWithTag` for debug output and `logErrorWithTag` for errors. I keep each call's level exactly as it is. In particular, the exception caught while building the views is still logged at debug level, while the one in `onUpdate` stays at error level. Raising or lowering any of these would be a behaviour change that does not belong in a rename. I also leave the tag, the message strings and the `MLogHelper.getExceptionString(e)` formatting untouched, so the output reads the same. The alternative would be to keep the short names as thin wrappers and only fix the Java side. That keeps two vocabularies alive, which is the exact problem, so I change the call sites directly.

The same rewrite has to happen in every other caller: the line-all, good-date and drawer widget providers, the themes presenter, the file utility, and probably more. I still need to check how `MLog` itself defines these methods. That tells me whether the descriptive names already exist or must be added. It also tells me whether the old ones can be removed or should be deprecated for a while. Anything that still calls them would otherwise break the build or keep the split going.

Verification is mostly that everything compiles and that no `MLog.d`, `MLog.e`, `MLog.debug` or `MLog.error` calls remain. A small logger test can pin down the rest. For each level, it should check that the new entry point produces the same tag, message and severity that the old one did.